The order list and payment helpers in OrdersModel are hard to read because their parameters and locals have meaningless names such as str, str2, str3, sb2 and arrayList. A reader of loadOrders can't tell which string is the caller's filter and which is the SQL being built. getPaymentCode doesn't say what it looks up, and getCheckedOrderNumbers has the same problem. I want these methods to use names that describe what each value holds, with the doc comment matching. Behaviour, SQL text and public signatures (apart from parameter names) must stay exactly as they are.

Right now loadOrders takes a String named str that its own doc comment says is appended as is after the joins and must start with WHERE or AND. Inside the method the query grows through sb2, which holds the column list plus TOTALCONSIGNE and, for MobilStore, SSTSTATE and SHIIDOPERATION. It then moves to str2, which gets FROM, the joins, the optional ORDERLINE or STOREHISTO/STORESTATE joins and the caller's filter. Last comes str3, which adds GROUP BY ORDNOORDER and the ORDER BY, and then LIMIT is applied. The names str and str2 differ by one digit but mean completely different things: one is the caller's filter, the other is our SQL. That is the main source of confusion.

The work is a rename and nothing else. The parameter becomes whereClause, and the doc comment mentions it by the same name. sb2 becomes columns, because at that point it holds only the SELECT list. str2 becomes sql, and str3 becomes query. I'm keeping sb and builder. They are StringBuilders with a clear role, and renaming them adds churn for no gain. I'm also leaving baseDataClass and rawQuery alone. They aren't as vague, and touching them widens the scope. I could take the chance to restructure the building into a single StringBuilder instead of chained concat, but that risks changing spacing in the SQL, so this stays a pure rename.

In getPaymentCode the parameter str is the designation matched against CPADESIGNATION, so it becomes designation, and str2 becomes code. The method keeps its String.valueOf wrapping, which turns a null argument into the string "null" rather than failing. I'm not changing that here. Returning "" when no row matches and closing the cursor in finally also stay as they are. In getCheckedOrderNumbers, arrayList becomes orderNumbers, since it collects ORDNOORDER values for rows whose CheckBoxOrder is true. The raw ArrayList type stays, because changing it to a generic type would change the public signature.

Edge cases are really about not slipping during the rename. The empty-filter check must still test the caller's string, so it becomes whereClause.isEmpty(), and the append must still be sql + whereClause. The MobilStore branch that extends columns must come before the FROM is concatenated, which keeps SSTSTATE in the SELECT list. The LIMIT still uses size as the offset with 100 rows, and the return value is still records.size() - size.

Java callers pass arguments by position, so parameter names don't affect them and no other files need to change. Nothing can call these methods with named arguments, since Kotlin does not allow named arguments on Java methods, so nothing else needs a look. The shared-cursor comment in getCheckedOrderNumbers still holds.

For tests, the useful check is that loadOrders produces byte-identical SQL for each OrderType, with and without a where clause. Capturing the string passed to fillFromSql would pin that down, covering the ORDERLINE join for MobilOrder, the STOREHISTO joins and extra columns for MobilStore, and the GROUP BY/ORDER BY/LIMIT suffix. getPaymentCode should still return the code on a match and "" on a miss, and getCheckedOrderNumbers should return only the checked order numbers in dataset order.